The QStarz GNSS handler has to keep implementing LocationProvider's getController with the app.gnss4 tilt-compensation controller type. A second type with the same simple name is probably coming into use, and the handler should not end up ambiguous or bound to the wrong type.

Today QStarzGnssHandler imports app.gnss4.TiltCompensationController directly. It overrides getController from LocationProvider with that type as the nullable return and always returns null, since this receiver has no tilt compensation. Other work probably brings in a different class also named TiltCompensationController, maybe in this handler's package or through another import. If so, the bare simple name becomes unclear or resolves to the wrong type, and the override no longer matches the interface signature.

I could spell out the fully qualified name in the signature. An import alias is cleaner: it reads as "the provider's controller" and leaves the import list as the one place that names the gnss4 type. The resolved type is unchanged, so behaviour stays the same and getController still returns null. I still need to check the other LocationProvider implementations for the same clash. A compile of the module is the real check: the override must match LocationProvider, and a simple test should confirm getController still returns null.